If the cash tab is opened and the sandbox clock is then moved forward a day, the tab still shows the old day's session when it is opened again. It should follow the new day and show that day's session, so manual testing with the dev time machine gives a true picture.

Right now the init block watches only the currency code in CashState. For each distinct code, collectLatest subscribes to operations.changes(code) and calls refresh() on every emission. Moving the sandbox clock changes Settings.simulatedOffset but not the currency, so nothing restarts. The view model keeps listening to the old day's session and never reloads. That is why the tab still shows yesterday after "+1 día".

The fix is to combine the distinct currency flow with Settings.simulatedOffset and keep only the code. Then an offset change re-emits, collectLatest cancels the old subscription and subscribes again for the new day. This assumes changes(code) works out the day when it subscribes, which I should check. I also need to check whether that re-subscription triggers a refresh by itself. If it doesn't, the new day's session is only read once its first change arrives, so an explicit refresh on each emission may be needed. A currency chip still works as before. A test should sign in, open Caja, advance one day in the time machine, return to Caja, and expect tomorrow's date to appear.